Several identifiers in the app are misspelled, and the typos have spread through the presenters and fragments that use them. The order-list entity is called TaskInnerObjetEntity, the version-check entity is AppVersionInfoEntiy, and the home page fetches its carousel through a method named getBander. These names are hard to search for, easy to mistype again, and confusing to new readers. The wanted outcome is that these names are spelled correctly everywhere they appear, with no change in behaviour: the same requests are made and the same JSON is parsed into the same fields.

HomeBusinessPresenter imports TaskInnerObjetEntity, uses it as the generic type of the RHttpCallback for the business order list, parses the response into it with Gson, and hands it to the view through mvpDataList along with isPullDownRefresh. Its carousel method getBander calls mvpLoading for Define.URL_INDEX_MOBILESLIDE with false and delegates to userBiz.getBander. None of this logic is wrong. The problem is purely the spelling, which is repeated wherever the type or method is referenced.

The fix is to rename the class, the presenter method, and the business-layer method they call, and to leave every body untouched. I can't keep the old names as aliases or as deprecated wrappers, because that would leave both spellings alive and defeat the point. Gson maps JSON keys to field names, not to class names, so renaming TaskInnerObjectEntity does not affect parsing as long as its fields, such as List, stay as they are. The same holds for AppVersionInfoEntity. If ProGuard or R8 rules name these classes explicitly, they probably need the new names too. That is worth a look.

Every reference has to move together, or the build breaks. That means HomeBusinessFragment, which calls getBanner from initData and again when no banners are loaded yet, and which casts the data to the entity and keeps it in a field that I rename as well. It also means OrderBusinessInnerPresenter, and MainUserPresenter and MainBusinessPresenter for the version entity. The userBiz class behind getBanner and the entity source files themselves need renaming too, and I still need to search for other callers. A successful compile is the main check. Beyond that, a test should confirm that a sample order-list JSON still deserialises into the entity with List populated, and that a version-list JSON still parses into a list of AppVersionInfoEntity.